Paging on the to-do task list skips pages when a load-more request fails. The page counter moves forward as soon as the request is sent, so after a failed or dropped response the next load-more asks for the page after the one that never arrived, and those tasks are never shown. The counter should only advance once a page is actually received, so a retry asks for the same page again. The other paged lists behave the same way and need the same fix.

Right now `TaskToDoPresenter` bumps `pageIndex` with `pageIndex++` inside the delayed load-more runnable and then calls `model.todoOrderList(pageIndex)`. The old comment says it is raised early so that `inflateData` uses the new page number when computing positions. The catch is that `pageIndex` then stands for the page requested, not the page received. If that request fails, the counter is already one ahead, and the next load-more asks for the page after it. The missing page is silently skipped.

I'd keep `pageIndex` meaning "last page received" and add `requestedPage` for the page in flight. Load-more sets `requestedPage = pageIndex + 1` and passes that to the model. The success branch that parses `WorkerTodoInList` copies `requestedPage` into `pageIndex` just before `inflateData()`, so `inflateData` still sees the new page number, as the comment wants. I could instead decrement `pageIndex` on failure, but that needs every error path to remember to undo it, so I'd rather commit on success. The refresh path resets both to 1 before requesting page 1, so a reload starts clean. How failure and empty responses are handled in this presenter still needs a look, to be sure nothing there relies on `pageIndex` already being advanced.

The message list, sub-order, task search and sub-order search screens use the same early-increment pattern and get the same split. A test should show three things. A successful load-more moves `pageIndex` from 1 to 2. A failed load-more leaves it at 1, so the next attempt requests page 2 again. A refresh puts both counters back to 1.